The nominee step of the broker BSE registration form (layout frag_step3_nominee_broker_bse) cannot be handled by the shared nominee logic. The step's submit reads the nominee opt-in through the nominee binding type, and the nominee toggle expects the check box, the count row and the nominee list under its own field names. This screen's binding provides neither, so the opt-in and the show/hide of the nominee section do not work here. The screen should plug into that shared handling like the others, using its existing nominee check box as the opt-in.

Today MainBinding extends ViewDataBinding directly and calls super with a local field count of 0. Its class comment still names the layout as "layout/?". It already holds the views the nominee code needs: the cbNominee check box, the llNomineeCount row and the rvNominees list. But it is not a NomineeBinding, and the names the toggle reads do not exist on it. So code typed against NomineeBinding cannot accept it, and the toggle cannot find its views.

I will make MainBinding extend NomineeBinding and pass cbNominee up as the opt-in. NomineeBinding currently types nomineeSwitch as SwitchCompat, which a CheckBox is not. Widening that field and its constructor parameter to CompoundButton lets both kinds fit. Anything that reads nomineeSwitch as a SwitchCompat still needs a look. I will not pass enabledSwitch: although it is a SwitchCompat, the opt-in on this layout is the check box. NomineeBinding's constructor still calls ViewDataBinding with 0, so the local field count does not change. For the toggle I will add nomineeCheck, nomineeHeader and nomineeContainer as aliases of cbNominee, llNomineeCount and rvNominees. I am keeping the original fields rather than renaming them, because other screen code probably still reads cbNominee and rvNominees. I will also fix the class comment to name the layout.

A test should build the binding for this layout and check four things: nomineeSwitch, nomineeCheck and cbNominee are the same view; nomineeHeader is llNomineeCount; nomineeContainer is rvNominees; and the binding is accepted where a NomineeBinding is expected. Checking and unchecking the box should show and hide the nominee section.